AudioTransmitter handles an unusable media file badly. If it cannot build a processor, for example because the file is missing, it calls System.exit and kills the whole JVM. If the processor never configures, as with an empty file, it can wait forever. Callers and tests need a MediaException they can catch, and construction must never hang.

Right now AudioTransmitter calls System.exit(-1) when Manager.createProcessor throws IOException or NoProcessorException, and again when getDataOutput throws NotRealizedError. That takes down a test runner or any application that embeds this class. The state wait in the listener uses a plain wait() with no timeout. When the processor gives up, say on an empty file, the expected event may never come and the thread blocks forever. I'll replace each exit with a throw. The IOException becomes a MediaException carrying its message, and NoProcessorException is rethrown as it is. The wait gets a bound, wait(waiting_time). Returning from a timed wait does not mean the state was reached, so after waiting for Configured I check processor.getState() and throw if it is still below Configured. I prefer throwing to returning a half-built object, because callers can't use the transmitter anyway.

The constructor's signature probably already allows MediaException to escape, but callers need a look. The test builds transmitters for two cases: a URI to a file that does not exist, and an empty temp file. Each must end in MediaException, which should cover NoProcessorException if it is a subclass. A JUnit timeout on the test pins down that construction does not hang.